The scan fragments are full of redundant casts. Calls to findViewById get cast to FrameLayout, ImageView, Button or TextView, and values from getArguments().getParcelable get cast to Uri. Because of that, IDE inspections flag them and imports exist only to serve the casts. In this fragment, the Button import is there only for two casts. We want the redundant noise removed so the view-binding code reads cleanly and lint is quieter. Nothing the user sees should change: the same views are bound, the same listeners are attached, and the same Uri is returned.

Right now onCreateView inflates scan_fragment_layout and casts each findViewById result to the field's type: sourceFrame and polygonView to FrameLayout, sourceImageView to ImageView. The action bar setup casts scanButton and cancelButton to Button just to call setOnClickListener. getSelectedUri casts getParcelable's result to Uri. These casts exist because findViewById once returned View. With the generic signatures in the framework version we compile against, the target type is inferred from the assignment or return context, so the casts add nothing.

For the fields and the return value, I just drop the cast and let inference pick the type. The two button calls are a special case. setOnClickListener is defined on View, so I don't need a Button at all. Without any target type, the call infers View and still works. Once those casts are gone, the Button import has no other use in this file and should go. I'm keeping the TextView cast on title_text because setText needs it there, and with no assignment context a bare call would infer View. I should confirm that the generic findViewById really exists for every Activity and View class used here, probably API 26 or later for the framework methods. Otherwise this won't compile.

The same cleanup is going into the sibling fragments along with their stale imports, so it makes sense to keep the style consistent across them. There is no behavior change to test. A successful build is the main check, along with a quick smoke run confirming that the select screen still binds its frame, image and corner overlay and that the scan and cancel buttons still respond.